The loading-state content of the incident file widget passes its item content object straight into `rememberComposableLambda` as the body of the `ContextualFlowRow`. I want that body to be a proper typed four-argument composable function that forwards to the item content. That makes it match how the other lowered call sites are being cleaned up. The row's layout, spacing, test tag and keys must stay exactly as they are, because tests find the row by its tag.

Right now `LoadingStateContent` builds a `SwitchingComposeLambda(this.modifier, 0)` inline and hands it to `rememberComposableLambda` with key -292889673. It then casts the result to `Function4` for `ContextualFlowRow`. The object is used directly as the lambda body, and the only thing tying it to a four-argument shape is a raw cast. I want the body to be a typed `Function4<Object, Integer, Composer, Integer, Unit>`: it takes scope, index, composer and changed flags, unboxes index and changed to `int`, calls `item.invoke`, and returns `Unit.INSTANCE`. Sibling sites like `TopAppBarContent` get the same treatment with a typed `Function3` wrapper around `FeatureFlagResetRow`. Keeping the pattern uniform makes those sites easier to reason about.

I keep everything else unchanged: the call still goes through `rememberComposableLambda` with the same key and the same `54` flags, so one remembered lambda still stays per key. The test tag "incident_file_widget_loading_tag", the space_4 padding, the space2 arrangements, the max-lines argument and the `102236166, 176` flags all stay as they are. One thing to watch is that `item` is now a local created on every recomposition. The remembered lambda refreshes its captured block, so the new modifier should still reach it. The unboxing `(int) index` assumes the index is never null, which holds for flow row items. A test should check that the row is still found by its tag and renders its loading items with the current modifier after recomposition.